The per-object flag `faceVisible` holds the opposite of what its name says: it is true for objects that failed the visibility test. That misleads anyone reading or checking it. It should be true exactly when an object is visible, with drawing behaving as before.

Today the per-frame update stores `!isVisible(object)` into `faceVisible[object]`. It then projects and transforms the object only when that stored value is false. Both face-drawing passes, the blended one and the non-blended one, skip an object when `faceVisible[obj]` is true. So the logic works, but the array really means "hidden". Code or tests that take the name at face value get it backwards. I could rename the array to match what it holds, but keeping the name and fixing the meaning touches less. I will store `isVisible(object)` directly and gate projection on that value. I will flip the two skip checks to `!faceVisible[obj]`. Drawing then stays identical.

Any other code that reads `faceVisible` probably needs a look. Anything that treated it as "visible" was wrong before and becomes right. Anything written around the inverted meaning must now be flipped.

A test should host a simple scene with a square in front of the camera. It should check that the centre pixel is drawn and a corner stays background. The test scene's square needs its triangle order set so it faces the camera, otherwise that check proves nothing.